The code resumes continuations with an unresolved `Unit.a` and has no import for `Unit`, so it cannot compile against the real Kotlin standard library. It should use the genuine Kotlin `Unit` singleton, matching what the other function and lambda classes in the package are moving to, so the project builds.

In `LifecycleEventHandler`, two spots hand a `Unit` value to a continuation. One is the loop that drains `arrayList` after setting `signalState.a`, calling `p(Unit.a)` on each `Continuation` before clearing the list. The other resumes the `pending` `CancellableContinuation` once `controller.b` has been left. Nothing imports `Unit`, and `a` is not the field Kotlin exposes to Java. The real singleton is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and switch both call sites to `Unit.INSTANCE`. I keep the existing `p` calls and the ordering as they are, including resuming `pending` only after the lock is released.

Other classes get the same treatment, with imports of `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. I am not confident that `Continuation` and `CancellableContinuation` here resolve to the kotlinx/Kotlin types, or that their resume method really is named `p`, so that still needs a look. The check I care about most is that the file compiles. After that, a test should fire the lifecycle event and confirm that every waiting continuation is resumed exactly once with `Unit.INSTANCE` and that the list ends up empty.